In ActionDispatcher, the enqueue step calls single-letter methods on WorkDatabase (c, v, i) to run its transaction. A reader cannot tell which call begins, commits or ends it. The goal is for the transaction boundaries to read clearly at the call site, with no change in behaviour.

Right now the enqueue path calls workDatabase.c() before the try block. Inside it, tb_2.a(workDatabase, taskExecutor, workContinuation) runs, markEnqueued is taken from o6.a_2.a, and then v() is called. The finally block calls i(). The comment above explains the pattern with v and i but not c, so the reader has to already know that c begins. I want to call them beginTransaction, setTransactionSuccessful and endTransaction, which match the usual database transaction names. I will also reword the comment so it no longer depends on the letters.

The control flow stays exactly as it is. If either call throws, success is never marked and their writes are not kept. Scheduling still happens after endTransaction, and only when markEnqueued is true. I need to confirm that WorkDatabase, or its base class, exposes these names and that nothing else still calls c, v or i. Other call sites probably have to move together. A test should check two things: a throw from tb_2.a leaves no writes, and scheduling is skipped when o6.a_2.a returns false.